The time-of-day formatting in TimeActivationCondition creates a throwaway DateFormat instance just to call its static methods. This is misleading, triggers static-access warnings, and is needless allocation. The code should use the static calls directly, with formatted output unchanged.

Right now the method builds a Calendar from the time of day and then does `new DateFormat()` only to call `is24HourFormat(context)` and `format(...)` through that instance. On Android, `android.text.format.DateFormat` exposes these as static utilities. Calling them through an instance compiles, but the IDE flags it as static access through an instance reference, and the constructor is probably not meant to be used at all. Someone reading the code could also wrongly assume the instance carries state that affects formatting.

I will drop the local `df` and call `DateFormat.is24HourFormat(context)` and `DateFormat.format(...)` directly. The "HH:mm" and "hh:mm a" patterns, the 24-hour branch, and the upper-casing of the AM/PM marker all stay as they are, so output should not change. No other code needs touching. A test, if one exists, should check that both the 24-hour and 12-hour settings still give the same strings, such as 13:05 versus 01:05 PM.